The media scan still reaches MediaManager through getInstance(), but MediaManager now exposes its singleton as a Kotlin property, instance. The scan needs to use that accessor so it compiles and keeps working as before: reset the added counter, load songs, apply the filters, refresh, then emit how many songs were added.

MediaScanOnSubscribe resets MediaManager's addedCount to zero and calls loadSongsFromMediaStore. It counts top-level directories on external storage and reads the two filter checkboxes from the activity. It then calls refreshSongs(true), reads addedCount, logs it and emits it once before completing. Every MediaManager access goes through getInstance(). Other code is moving to the property form, for example Main1Activity using MediaManager.instance and its songs property, and SplashActivity taking MediaManager.instance as its musicLoader. So this call site probably no longer resolves and has to follow.

I only swap the accessor at the four call sites and leave the order alone. The counter has to be reset before loading so the emitted value covers just this scan, and it is read only after refreshSongs(true). Both reads must go to the same shared instance, which the property does as long as it really is a single object. That is worth confirming in MediaManager. A test should check that a scan emits exactly one count, that the count reflects only songs added in that scan, and that the stream then completes.